The popup callback and config types (CancelCallback, ConfirmCallback, PopupConfig, ScreenUtil) are imported from several different packages across the codebase. HbEditTextView still points at the old app.core.control.widget.popup location. It should use the one shared popup package, so the project has a single consistent home for these types and builds against it.

HbEditTextView imports CancelCallback, ConfirmCallback, PopupConfig and ScreenUtil from app.core.control.widget.popup and its subpackages. The code that uses these types is probably tied to its InputConfirmPopupView usage. Other classes import the same names from app.core.ui.widget.popup, control.popup, app.main.control.ui.dialog.listener and app.base.ui.widget.popup. The new popup view already imports from app.ui.widget.popup.callback, so that is the package everything is moving to. This view needs the same treatment, or it will refer to a package that is being retired.

The change here is only to the imports. The four classes keep the same simple names and the same subpackage split (callback, config, util), so the class body should not need any edits. I should still confirm that the callback method signatures under app.ui.widget.popup match the way this view calls them. While I'm there I'll drop the stray blank line after the imports. There is no behaviour to test beyond the module compiling. A quick check that the confirm and cancel buttons still fire their callbacks would catch a signature mismatch.